The flexible in-app update banner's UI state is verbose and awkward to work with. Its fields carry long, type-leaking names such as isUpdateProgressBannerVisible, titleStringRes, descriptionStringRes and progressPercentageStringRes, and the action label's text field is called actionName even though it holds a label string resource. We want the state model to read naturally and consistently (visibility, title, description, progress, action label), with the view model and every consumer updated so that banner behaviour is exactly the same: same strings, same progress text, and the same hide behaviour.

The view model maps each InAppUpdateProgress value to a FlexibleInAppUpdateUIState.FlexibleInAppUpdateProgress. UpdateAvailable uses the init title and description, no progress, and a StartUpdateAction labelled flexible_update_update. DownloadSuccessReadyToInstall uses the install strings and an InstallUpdateAction labelled flexible_update_install. InProgress reuses the init strings and builds a ProgressPercentageStringRes from flexible_update_update_progress and the truncated percentage. Visibility comes from flexibleUpdateHideBannerState.isHided.not() every time. A separate path copies the current state with visibility set to false when the banner gets hidden.

Nothing here is functionally wrong. The issue is naming. The fields encode both their type ("StringRes") and their context ("UpdateProgressBanner") even though they already sit inside a type that gives that context. I'm renaming the constructor parameters to isVisible, title, description and progress, and renaming actionName on FlexibleInAppUpdateActionLabel to actionLabel. I'm keeping the wrapper type ProgressPercentageStringRes and the flexibleInAppUpdateActionLabel parameter as they are, so the change stays limited to field names. Both of those could also be renamed, but that would spread the change further for little gain.

Because these are named arguments and a copy call, the compiler will catch every place I miss. The data class definitions have to be changed along with this file. So does the composable that reads the fields to render the banner, which probably lives in the same feature module. Any previews or fake states that build FlexibleInAppUpdateProgress or FlexibleInAppUpdateActionLabel need the same update. Existing view-model tests that assert on the old property names will also need editing. The copy(isVisible = false) path has to keep the other fields intact, which copy already guarantees.

Tests should pin down the full mapping for each progress value. For UpdateAvailable and DownloadSuccessReadyToInstall, progress should be null. For InProgress, progress should carry the template id and the integer percentage as a string, for example checking that a fractional value gets truncated. The action type and label should match each case. isVisible should follow the hide-banner state, and after hiding, isVisible should be false while the title, description and action stay unchanged.